The coroutine blocks that drive the scaffold's drawer still extend an unclearly named base class, gh.i_2. They override its cryptic hooks, `j` and `a`. That ties them to an internal type nobody can reason about and hides what they are. They should be ordinary Kotlin suspend lambdas on the standard runtime contract, so they are readable and keep working if that odd base goes away.

ScaffoldSyncBlock closes the drawer when a drawer item is picked. It extends gh.i_2 and overrides `j(Object)` as its body: throw on a failed result, call `state.drawerState.close()`, return Unit. It overrides `a(Object, Continuation)` to build a fresh copy bound to the same ScaffoldState, and `invoke` chains the two. That is exactly the shape of Kotlin's SuspendLambda. `j` plays the part of `invokeSuspend` and `a` plays `create`, but the odd names hide it. Keeping a private base is probably worse than one wrapper over the stdlib, because the whole value here is a recognisable contract. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, rename the two overrides, and update `invoke` to call `create(...).invokeSuspend(Unit)`. The constructor signature stays as it is, and so does the behaviour.

The same rename has to go through every other subclass of gh.i_2 in the same pass. That means ScaffoldLaunchBlock, SetTextEffect, BuyTokensLaunchedEffect and SubmitMessageCoroutine, and I still need to search for any others. Anything left on `j`/`a` breaks once the base changes. A test should launch the block on a scaffold whose drawer is open and check that it ends closed. It should also check that `invoke` returns Unit and that a failed result is rethrown.